Music playback in the media service misbehaves in two everyday cases. After pausing, asking it to play a different song just resumes the paused one. After a song finishes, asking to play it again should start it. The requested track should always be the one heard, so sounds aren't wrong or silent.

In the binder's playMusic, any player that isn't currently playing is simply resumed with start(), and the path is never checked. Only the "already playing" branch compares musicPath with the new path and swaps the player. So pause followed by a request for another file resumes the old file. The binder implements onCompletion, but nothing registers it as a listener, so its end-of-track handling never runs. I'll register the binder on the existing player and on every new one. I'll also resume only when the player isn't playing and the path matches, so a different path always goes to the replace branch. Separately, play() overwrites mMediaPlayer without releasing it, so I'll release first. releaseMedia calls stop() unconditionally, and that throws on a player that never got prepared. I'll catch that and still release.

The test should put ShadowMediaPlayer in EMULATE invalid-state mode so that illegal calls fail the way they would on a device. It should play, pause, then play another path and assert that the data source is the new path and that the player is playing. Then it should idle the main looper so the track completes, request the same path again, and assert that it plays.